When two downloads are queued together at the same priority, such as two animation files requested at almost the same moment, the downloader is meant to run them one at a time, in the order they were queued. Nothing checks this today. That matters most in the window before any download thread has started working, when every thread is still busy. If the downloader ever begins running queued items side by side, or out of order, nothing would catch it. I want a test that pins down this ordering under that start-up condition.

The download manager's public surface is small. enqueue takes a URL, a target path, a DownloadListener and a Priority. Work goes through a private executor field, and each item reports STARTED, then completion or an error, through its listener. I am adding no production code. The goal is a regression test in the update-helper test class, which already has HomeTestSetup and AppTestStart to answer HTTP paths from a local map. That lets me serve /one.svga and /two.svga with fixed bodies and no network.

The hard case is the moment just after enqueue, before a worker has picked anything up. To reproduce it, I reach the private executor by reflection and block its threads with tasks that wait on a latch. I submit three such tasks because I believe that is the pool size, though I still need to confirm it in the manager. Then I enqueue both downloads at MEDIUM and release the latch. Reflection on a field named executor is brittle, since a rename would break the test. Still, the only other option is to add a test hook to production code, and I would rather keep this change test-only.

Proving strict sequencing needs a listener that notices overlap. On STARTED, each listener records its start, counts down a shared two-count latch, and waits up to a second for the other download to start too. If the manager ran the two in parallel, the second start would land inside that wait, and the event list would show two starts before any completion. If it runs them one at a time, the wait just times out, and the first download completes before the second starts. The events list has to be a CopyOnWriteArrayList, because callbacks may come from worker threads. onError records a failure, so a broken response shows up in the assertion rather than as a hang.

The test waits through AppTestStart.idleUntil until four events are recorded. It then asserts the exact sequence: one started, one done, two started, two done. That pins two things together, no overlap and first-in-first-out at equal priority. Both files go under the app cache directory so nothing leaks outside the test sandbox.